The plugin version lookup passes a bare `0` as the mode when it opens the "plugin_meta_data" preferences. Readers have to know that `0` means private mode. The call should state its intent plainly and behave exactly as it does now.

In `queryBizPluginVersion`, the code calls `Pluto.getSharedPreferences(Mira.getAppContext(), "plugin_meta_data", 0)` inside `runCatching`. It then scans the plugin version directories under `PluginDirHelper.getDirPath("com.alvabex.tv.plugin")`. The literal `0` is the Android private mode. Nothing at the call site says so, and someone reading it could wonder whether a different mode was meant. I want the named constant `Context.MODE_PRIVATE` here, which means importing `android.content.Context`.

Android defines `MODE_PRIVATE` as 0, so the value passed to `Pluto` is the same as before. The preferences file, the directory filtering and the fallback to -1 on any exception do not change. A separate wrapper or local constant for the mode would add indirection and no clarity, because the framework constant already carries the meaning. No other call sites need updating for this. A test would only need to confirm that the version query still returns the same code for a given set of plugin directories.